Computing MD5 hashes from several threads at once sometimes returns wrong hex strings, because the utility reuses one shared digest. Hashing of text, bytes and files should give the correct result under concurrent use, since callers rely on these values for comparisons and integrity checks.

Md5Util keeps a single static `digest` that `md5Bytes` feeds with `update` and then finishes with `digest()`. `md5Text` goes through `md5Bytes`, and `computeFileMd5` maps the file with `FileChannel.map` and probably feeds the same shared digest as well. A MessageDigest is stateful and not thread-safe. If two threads interleave their `update` and `digest` calls, bytes from one input can end up in the other's hash, or the state can be reset mid-way, and callers get garbage.

The smallest fix is to make `md5Bytes` and `computeFileMd5` static synchronized so they lock on the class and only one thread touches `digest` at a time. A per-call or ThreadLocal MessageDigest would avoid the contention. But the code is built around one static instance, and serialising access keeps its structure intact. Large files will hold the lock for the whole read, which I accept.

A test should hash many distinct inputs concurrently and check each result against a single-threaded reference.